Running the DTD command-line tool with a root element name that the DTD does not declare prints "Root element isn't found", but the tool then keeps going. It probably fails with a NullPointerException and may leave a stray output file. A bad root name should be a clean, final error: report the message, create no XML output, and show no follow-on exception.

In `DTDUtil.main` the exception handling switches on the kind of error. The `default` branch prints the stack trace, prints `exc.getMessage()`, and then only leaves the switch with `break`. Control falls through into the code after the handler, which probably goes on to build and write the XML document using a root that was never resolved. I expect that is where the NullPointerException comes from, and also how a partial output file can appear. A wrong root name most likely ends up in this `default` branch, but I still need to confirm which branch the "Root element isn't found" message comes from.

The smallest correct fix is to `return` from that branch instead of `break`. An unexpected error then ends the run right after it is reported. I could add null guards further down instead, but that would hide the real problem and still allow output to be written. The other cases keep their current behaviour.

The test should call `main` with `p3/po.dtd`, a fresh temp path and a root that does not exist. It should capture stdout and check three things: the message appears, no NullPointerException text appears, and the target file is never created.